The ApiClient wrapper methods have vague, interchangeable names such as fetchStringData, fetchTopics and fetchStringValue. From the call site you cannot tell which backend endpoint a presenter is hitting. In the blacklist screen, three different operations (unloathe a user, list loathed topics, unloathe a topic) are hidden behind these names. Each call should read as the operation it performs, so the code is easier to follow and to change safely.

In the user blacklist presenter, three requests go through ApiClient methods whose names say nothing about the endpoint. The unloatheAccountId request calls fetchStringData, which forwards to service.unloatheUser. The topic list request calls fetchTopics and gets back a ResultResponse of LormevioTopicDtoModel list. The topicId request calls fetchStringValue. In ApiClient, the wrappers are being renamed to match the service methods they delegate to: fetchStringData becomes unloatheUser, and many others change the same way. The presenter has to follow, so its three calls become unloatheUser, getTopicLoathes and unloatheTopic.

The rename is behaviour-neutral. The request bodies are still built with buildSignedBody from the same maps, and the schedulers and observer types stay unchanged. The only thing to watch is that each new name points to the same service method the old one did, and that fetchTopics and fetchStringValue are really the wrappers now called getTopicLoathes and unloatheTopic. I still need to check that in ApiClient. The other callers of the renamed wrappers in other presenters and activities need the same update, or the build breaks. There is nothing new to test beyond a successful compile and the existing blacklist flows still hitting the same endpoints.